The paper search list has several faults. Scrolling or touching the results while a search finishes can crash the screen, because the rows change before the list is told. After browsing to later pages, a plain search shows page one, but "更多" then skips ahead instead of bringing page two. A search that matches nothing shows the empty hint while the old rows stay visible. Unsubscribing can crash if the search list was never set up. The search list, the subscription grid and the download list should each change only together with the notice to their view.

Right now the search button starts a thread. That thread writes its result straight into searchPapers: the local name matches when there is a query, or the first network page otherwise. It then sends message 1, and the handler reads searchPapers. FetchPaper does the same kind of thing in doInBackground. It assigns dnewspapers, onewspapers and searchPapers on the worker thread, and onPostExecute later binds them and clears the flags. In both places the list that an adapter reads is replaced on another thread. The adapter's notifyDataSetChanged only runs later on the main thread. If the ListView lays out or scrolls in between, it sees a new count with no notice, and Android throws.

The fix I want is for the worker to only fetch, and for the main thread to do the swap right next to the notice. For the search button, I obtain the message at the start of run, put the result list in msg.obj, and have handler case 1 assign searchPapers from msg.obj before anything else. For FetchPaper, I give the task its own fields: downloads, orders and found. doInBackground fills those, and onPostExecute copies each into the real list inside the branch that already clears that list's flag. There, the copy sits right beside the existing adapter binding. I guard each copy with a null check. The offline path returns early with only the downloads filled, and the other lists should then keep their current contents. I thought about synchronising the lists or copying them inside the adapters. But the handler and onPostExecute already run on the main thread, so moving the assignment there is the smallest change that closes the window.

totalPage is still set on the worker. Only the handler reads it, after the message arrives, and no adapter counts it, so I leave it as is. loadPage is a separate bug. A network first-page search never resets it, so after paging with "更多", a new blank search followed by "更多" asks for the wrong page. The field comment says page one comes from FetchPaper or the search button. So the network branch of the search button should set loadPage back to 2, and the comment should say both reset it. The local name branch always sets totalPage to 1, so paging does not apply there.

Next is the empty case in the handler. When the list is empty, it shows paper_search_null but never notifies the adapter. With the swap now happening in the handler, that would leave the view listing stale rows against an empty list, which is the same crash and also looks wrong. So that branch also notifies paperAdapter, when it exists. The unsubscribe handler calls paperAdapter.notifyDataSetChanged without checking it. If the search list was never bound, that is a NullPointerException, so it needs the same null guard.

Other places that write these lists still need a look. One example is the "更多" path that appends a page to searchPapers. I should check whether any of them also change the lists off the main thread.

The test should cover four things. A blank search returns to three rows, and "更多" brings the fourth row back. A filtered search where the list scrolls while message 1 is still pending does not crash and ends with the single "济南时报" row. Unsubscribing still works and empties the subscriptions. A name with no match shows the hint, and the list keeps only the "more" footer.